Recording and playback of JDBC traffic is unreliable. When several threads run statements against the virtualized connection at once, the bookkeeping of recorded and pending responses can be corrupted. An update call whose matching response has no modification count, or that dispatches to no response at all, throws instead of reporting zero rows. When a new response is recorded for a plain execute call, the execute result is not stored on it. I want concurrent recording to be dependable, missing counts to read as 0, and recorded execute responses to carry the result the real database returned.

Today `recordedResponses` is a plain `HashSet` and `pendingMockResponses` a plain `HashMap`. Both are touched from whatever thread drives a statement. `activeObjectId` is per-thread, but the maps behind it are shared by every statement on this virt. Concurrent `put` and `remove` on an unsynchronized `HashMap` can lose entries or corrupt the table. That fits the symptom of a follow-up `getResultSet` or `getUpdateCount` not finding its pending response. I'll make the set a concurrent key set and wrap the map with `Collections.synchronizedMap`. Each access I know of is a single put, get or remove keyed by object id, so per-call locking looks sufficient and no wider lock is needed. Two things still need a look. Anything that iterates the map, or does a check-then-act across two calls, would need an explicit synchronized block. The concurrent set also rejects null, so I should confirm nothing ever adds a null response to `recordedResponses`.

The update-count path has a null problem. `getModificationCount()` probably returns a boxed `Integer`, since a response can exist without a count. Comparing it with `==` against the primitive `modificationCount` unboxes it, so an existing response with no count throws a NullPointerException if the stream reaches it before a match while looking for one to reuse. I'll compare with `Integer.valueOf(modificationCount).equals(...)`, which is null-tolerant and still matches equal counts. On the return, either `dispatchRequest` can yield no response or the chosen one may lack a count. In that case the method should return 0, which is a sensible "no rows affected" answer for a JDBC caller, rather than fail.

In the execute recording branch, a fresh response is created through `addNewMockResponse` and parked in `pendingMockResponses` for the follow-up call. Two things are missing: it never receives the real execute result, and the local `response` is not pointed at it. So whatever later reads `response` in that method probably sees stale or empty state, and playback of that response has nothing to return for execute. I'll call `setExecuteResult(result)` on the new response and assign it to `response` before storing it as pending.

Tests should cover several things. First, concurrent statements on separate threads each record their own response and have their follow-up calls resolve it. Second, an update dispatch where an existing response has no modification count reuses or adds correctly without throwing, and reports 0. Third, dispatch returning no response also yields 0. Fourth, recording an execute leaves a response whose execute result equals what the real statement returned, and that same object is the pending entry for the follow-up call.